View helpers such as gone, visible and getTextString are called as free functions that take the view as an argument, e.g. getTextString(root.etQs). Callers should instead call them on the view itself, so code reads naturally and matches Kotlin idiom across the screens that use them.

In NearbyCustomerSearchActivity the text watcher hides or shows ivDelete by passing the view into gone(this) or visible(this) inside a run block. doSearchCustomer reads the search key with getTextString(this) on etSearch. AddVillageActivity reads its fields the same way, one getTextString call per EditText. The helpers are probably being turned into extension functions, so every call site has to move to the receiver form: this.gone(), this.visible(), this.getTextString(), and root.etQs.getTextString() and so on. I keep the run blocks and the null-safe ?. calls as they are, so a null ivDelete or etSearch still skips the call and key can still be null.

Other callers of the old helpers in files I haven't touched still need a look so the build stays green. A test should check two things. Clearing the search text hides the delete icon and typing shows it. An empty search still produces the "no empty" toast.